The demand square list on the home page misbehaves when an item has no cover images or no cities. If the city list is empty, binding the row crashes the app, because the address text is cut short by two characters that are not there. If the cover list is empty, the photo keeps whatever image the recycled row showed before, so an item can appear with another item's picture. Rows with no cities should show an empty address, and rows with no cover should show no image.

The adapter's convert method loads only the first cover URL through GlideUtils.setArteImage, and does so only when getCoverUrl() has entries. Otherwise it leaves ivPhoto untouched. Because BaseQuickAdapter recycles views, a row with no covers keeps the drawable from the last item bound to that view. For the address, it builds a StringBuffer by appending "sname·tname | " for each city, then calls substring(0, length - 2). With an empty getCityCode() list the string is empty, so the end index is -2 and substring throws. The comment above the loop even says it expects at least one city.

For the photo, I add an else branch that calls ivPhoto.setImageDrawable(null) so a recycled row no longer shows a stale cover. For the address, the smallest change that keeps the current output for non-empty lists is to cut only when the string has at least two characters, and otherwise pass it through, which means empty. I am deliberately not fixing the trailing space that the cut leaves ("A·B | C·D "), since that behaviour is documented and outside this task. Both comments need rewording to match. I also want to check whether getCityCode() or getCoverUrl() can return null rather than an empty list, since neither path would survive that.

A test should bind an item with an empty city list and confirm no exception and empty address text. It should also bind an item with covers and then one without on the same holder, and confirm the image is cleared. It should check that one or more cities still produce the same trimmed text as before.